The user details screen keeps stale state when you move between users or when a request fails. If you tap "like" and the follow request fails, the button stays disabled as if already liked, and the user cannot try again. If you press "next" while a greet is still in flight, the late success answer disables the greet button of the new user, who was never greeted. When the next user has no distance or no avatar, the previous user's distance text and blurred header background stay on screen. Each screen should show only the current user's state.

Today the love button's click handler calls detailsPresenter.follow() and right away calls changeLoveButtonStatus(false), so the button shows "already liked" and is disabled before the result arrives. followFail only forwards the message to iview and leaves the button as it is, so one network error locks the button. greetSuccess always calls changeGreetButtonStatus(false). The answer may arrive after "next" has moved to another user, and then it disables the wrong button. In the header callback of loadBitmap, a null bitmap does nothing. In initBasicInfo, a null distance skips setText. In both cases the previous user's data stays on screen.

I could track and cancel pending requests when the user changes, but that touches the presenter a lot. It is simpler to rebuild the button state from the presenter whenever an answer comes back. In followFail I call changeLoveButtonStatus(!detailsPresenter.isLove()), so the button is enabled again unless the shown user really is liked. In greetSuccess I pass !detailsPresenter.isGreat(getCurrUser().getUid()), which follows whether the user shown now was greeted, not the one who was greeted. This assumes the presenter records the greet for the right uid, and that still needs a check. It also keeps the comment's exception: a user who can message keeps the button active. For the two stale views I clear them: setImageDrawable(null) and setText(""). I also update the comments that said the old values were kept.

The tests should check these cases. A failed like leaves the button reading "喜欢" and enabled. A greet answered after "next" leaves 10002's greet button reading "打招呼" and enabled. Moving from 10001 to 10002 clears the distance text and the header drawable. The existing test that expected "1.2km" to survive a null distance must now expect an empty string.